The barrel entity's death and tick overrides declare local variables that are never used: an `entity` alias of `this` in the death handler, and x/y/z coordinates plus an alias in the tick override. This dead code clutters the handlers and invites confusion. Clean it up without changing behaviour.

In the death handler, x, y and z are computed from the position fields and put into the dependency map. The local `entity = this` is never read there, so it can go. The x/y/z locals stay, because ProcedureBarrelEntityDies reads those keys. In `func_70030_z`, after `super.func_70030_z()` runs, the code computes x, y and z and aliases `this` as `entity`. Only "entity" goes into the map. The comment says ProcedureBarrelOnEntityTickUpdate takes its position from the entity itself, so the floored coordinates are wasted work on every tick.

I'll drop those three locals and the alias, and put `this` into the map directly. The key and the value stay the same, and the call order after the base tick does not change. The grenade projectiles have an unused `entity` local too, set from `this.field_70250_c` rather than `this`, so I'll remove those as well. Nothing observable changes. A quick check that the barrel still ticks and still runs its death procedure covers it.